The match-and-extract body in the aux_$Top$Index_0_1 strategy, and in its sibling aux strategies, is cluttered. It declares a `value` variable that does nothing and passes the extracted subterm through several temporaries before returning it. The code should be simplified so it reads plainly, with behaviour unchanged.

Right now `invoke` declares `value` as null up front. When the term is a two-element tuple whose first element is the expected string key, it reads the second subterm into `subterm`, copies that into `value`, assigns it to `term`, and returns `term`. Only the matching path returns the second subterm, so `value` and the reassignment of `term` add nothing. The key is compared as an opaque literal, and I leave it as it is. I will return `term.getSubterm(1)` directly and drop the `value` declaration. The guard conditions stay the same, and so does the fall-through when any check fails.

The same pattern appears across the other aux strategies, so I am applying the same cleanup there, including the ones that pass the subterm into `real_0_0` or unpack three fields. A test should check two things. A matching tuple must still yield exactly its second subterm. Non-tuples, tuples of the wrong size, and tuples with a wrong or non-string key must still fall through as they did before.